The local in AdSubErrorActivity.initData that holds the "add_sub" value is called comeTo, which does not say what it stands for. It should get a name that makes clear it records which screen the user came from. Routing and behaviour must stay exactly as they are.

In initData I read "add_sub" once into a local, comeTo, and the imgNext listener captures it. A value of 2 opens ExaminationActivity, 1 opens HundredThemeActivity and 3 opens MultiplicationdivisionevaluationActivity2. Any other value, including 25, 35 and the default 0, only finishes the screen. The name comeTo is awkward and hides that the value tells us the origin screen. AdSubCorrectActivity uses the same idea as a field, and I am renaming that one to fromScreen as well. Using the same name in both keeps them easy to read side by side. I am renaming only and not merging the logic. The if/else chain stays as it is, even though the correct screen uses a switch and also handles 25 and 35.

The local is effectively final, which the anonymous listener requires, and a rename keeps it that way. I must update all three comparisons. The SharedPreferences key "add_sub" stays as it is, because other screens write it. A test should check that values 1, 2 and 3 still go to the same activities and that any other value only finishes.